In the article list and search result adapters, the cart entry fetched from ArticleCart is held in a local named `temp`. In the item views, the `setInputTempInfo` parameter is also called `temp`. The name says nothing about what the value is. It also reads like the "temp info" wording already used for typed counts, which makes this cart-versus-list logic easy to misread. I'd like names that say what each value holds, with behaviour left exactly as it is.

Right now getView in the article adapter asks ArticleCart for an entry with the item's id and stores it in `temp`. If that is non-null, the view is bound to it and its count is passed to setInputTempInfo. The count is passed as "" when empty and as the string otherwise. The unit-selection handler does the same lookup into another `temp`. If found, it copies unitKey and unitName onto that entry and puts it back. Otherwise it updates articleInfo itself. Nothing is wrong in the logic. The name `temp` just hides that this object is the cart's copy, and that difference is the whole point of both branches.

I'm renaming the local to `cartArticle` in both places in this adapter and in SearchArticleResultAdapter, which mirrors it. The parameter of setInputTempInfo in ArticleListItemView, SynchronizationArticleListItemView and DishesListItemView becomes `count`, since callers pass a count string. The Javadoc in DishesListItemView mentions "an empty temp", so it becomes "an empty count". I'm keeping the method name setInputTempInfo because changing it would touch every caller for little gain. Renaming only the parameter stays local. I'll probably also check other callers and any remaining `temp` locals doing the same lookup.

This is a pure rename: every condition, setText call, background resource and cart put stays the same. So there is no new behaviour to test. Existing checks still need to pass. A restored count should show after scrolling, and a unit chosen for a carted article should land on the cart entry without changing its count.